Exception-table entries are stored in a general-purpose four-int holder whose fields are called x, y, width and height. Code that reads or edits a handler's start, end, handler address or catch type therefore relies on comments to say which field is which. That makes handler logic in the assembly editor and the code attribute easy to misread and easy to get wrong. Each field should carry the name of the exception-table value it holds.

Today Util carries four public ints, x, y, width and height, and a constructor and stream reader that fill them in that order. The only use I care about is the exception table, where they mean start_pc, end_pc, handler_pc and catch_type. Because the names don't say this, AssemblyEditor and CodeAttribute both carry comments mapping x/y/width/height onto the real meaning. Code such as containsAddress, which tests lineAddresses[line] >= x and < y, and the i % 3 dispatch that reads or updates x, y or width, has to be read against those comments.

I could add a separate holder type, but Util is already what CodeAttribute hands out through getThrownTypes and setThrownTypes, so renaming its fields is the smaller and clearer step. The layout stays the same: the four unsigned shorts are still read in the same order, and CodeAttribute writes them out in the same order, so the class-file format is unaffected. The outdated comments in Util, AssemblyEditor and CodeAttribute get rewritten at the same time. Util may still be used elsewhere with its old geometric meaning, so I'll search the project for every .x, .y, .width and .height on a Util before renaming. Any such use would break the build, and each would need a look.

This should change no behaviour. Because the fields are public, every caller has to move to the new names, the test included. MethodEditorTest should still pin down that a handler at 0 4 5 moves to 0 5 6 after one inserted nop. It should also check that the catch type survives the save, and that edits after the save move only the document's copy to 0 6 7.